The cache-clearing task picks what to delete by switching on bare numbers (1, 2, 4, 5) for the item's cache type. Readers cannot tell which kind of cache each number means, and the numbers could drift from the item definitions. The switch should read by cache kind, with unchanged behaviour.

Right now, in CacheClearTask, the switch on item.getCacheType() uses literal cases 1, 2, 4 and 5. Case 1 calls AppManagerUtil.ClearCache(mContext). Cases 2 and 4 both call FileUtil.deleteCacheList(item.getFileList()). Case 5 calls FileUtil.delete(item.getRootPath()). Nothing ties these numbers to their meaning, so the reader has to work out that 1 is the system cache, 2 the SD cache, 4 the browser cache and 5 leftover APK files. I also need to confirm that ClearCacheItem.SysCache, SdCache, BrowserCache and ApkUninstallFile really hold 1, 2, 4 and 5. Whatever value 3 stands for still falls through with no action, and that stays as it is.

I reference the named constants that ClearCacheItem already defines rather than adding new ones here. That keeps one source of truth. I still need to check that they are compile-time int constants (static final), because Java only allows those as case labels. If they are, the logic is identical. A test should drive one item of each type through the task and check that the same delete call happens as before.